Loading or saving the stored action tour mission can leak the underlying file stream. If creating the object stream or reading or writing the mission throws, the file handle stays open. Both paths should always release the file, so failures don't pile up open handles or lock the file.

In DAOActionTour, the load path opens a FileInputStream on the mission file, wraps it in an ObjectInputStream, and reads a Mission. Then it closes both streams in sequence. The save path does the same with FileOutputStream and ObjectOutputStream. If the object stream constructor throws, for example on a corrupt or empty file header, the raw stream is never closed. The same happens if readObject throws IOException or ClassNotFoundException, or writeObject fails. The exception propagates and the descriptor leaks.

I'll wrap everything after each raw stream is opened in try/finally and close the raw stream in the finally. The object stream's close() stays on the normal path. Closing it also closes the underlying stream, and the extra close in finally is harmless. I'm not switching to try-with-resources because the project's Java level probably needs checking first.

Exception handling and return values stay as they are. A test should feed a truncated file to the load path, force a write failure on save, and check that the file handle is released afterwards.